The database helper has a few spots with needless clutter: throwaway local variables, a cursor declared as null and then reassigned, and a cast to int on the insert result before it is compared. I want these tidied so the helper reads cleanly, without changing what any method returns.

jumlahBaris stores cursor.getCount() in a local only to return it. AmbilSkor declares a Cursor as null and assigns the rawQuery result on the next line. The method that writes nama and skor into the skor table casts the long from mDb.insert to int before checking that it is greater than zero. None of these steps does anything useful. The cast is the one that matters: narrowing a long row id to int could in principle wrap a very large id to a negative value and report a good insert as a failure. Comparing the long directly is both simpler and correct.

So I return getCount() directly, declare and initialise the cursor in one statement, and drop the cast. The query strings, the try block and the loop in AmbilSkor stay exactly as they are. Return values are unchanged for normal row ids, so no callers need to change. A test should check that inserting a score returns true and that jumlahBaris matches the number of rows in soal.